Many flows, such as the charger and device setup screens, finish several screens deep. Today nothing returns to the main screen and clears those screens off the back stack. Without that, pressing Back walks the user through stale setup steps. Finished flows should land on the existing home screen.

MainActivity is the tabbed home screen, with the smart home, service and mine fragments. Right now a caller can only reach it by building its own Intent or by calling jumpTo with the class. A flow that ends deep in a stack, like the charger configuration screens or a device binding, would need to pick the right flags itself every time. If it gets them wrong, it stacks a second MainActivity on top and leaves the setup screens underneath. I want one static start(Context) on MainActivity. It should use FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so the home already in the task is reused and everything above it is closed.

Without SINGLE_TOP, CLEAR_TOP would destroy and recreate MainActivity. That would reset its fragments and the selected tab. With SINGLE_TOP the intent goes to onNewIntent instead. That probably still needs a look, in case MainActivity reads extras there. If no MainActivity is in the stack, the flags simply launch a new one.

The callers, probably the new charger and balcony screens, will use MainActivity.start instead of hand-made intents. A test should check that after start only MainActivity remains and it is the same instance.